InviteFriendsFragment asks for READ_CONTACTS permission using the bare request code 10. The same literal appears in the first request, in the case in onRequestPermissionsResult, and in the retry request. Nothing marks it as a shared value, so one copy can be edited without the others, or another screen can reuse the number by accident and receive the wrong result. The fragment should use one named, shared request code, with the permission flow behaving exactly as it does now.

The fragment sends READ_CONTACTS requests through ActivityCompat.requestPermissions on getActivity() with the literal 10. It happens in two places: the first check, and the retry path inside the denial dialog, which re-checks the permission first because the user may have granted it in settings. onRequestPermissionsResult switches on requestCode with a case for 10. It treats an empty grantResults array or a non-granted result as a denial and shows the retry dialog, and a grant runs readContact. The three copies of 10 must match, but only a code comment ties them together. I'll replace all three with Utility.REQUEST_PERMISSION_READ_CONTACTS_EMAIL, so the number lives in one place and other screens' request codes can probably be kept distinct there.

The switch case needs a compile-time constant, so the Utility field must be a static final int. I still need to confirm that it exists with that form and that its value doesn't clash with other request codes used by the same activity. The request still goes through the activity, so delivery to this fragment still depends on the activity passing results on; this change doesn't touch that. Grant, denial and cancellation handling stay as they are. A test should check that a grant with this code runs the contact read, and that an empty or denied result shows the retry dialog.